GraphQlExecutor has an unclearly named alias, A05, that only forwards to execute. It is used for the cross-post mutation in the sale item component. That alias should go away, leaving fewer confusing entry points on the executor, and cross-posting should keep working exactly as it does now.

In AuthoredSaleItemComponent, the cross-post click path builds a forSalePostCreateXPostsMutation with its "input" variable. It sends the mutation through graphQlExecutor.A05 and attaches a CrossPostCallback on the given executor. In GraphQlExecutor, A05 is a one-line alias for execute(request), as are fetch, executeQuery and start. The name A05 says nothing about what it does, so I want to remove it. This call site therefore has to switch to a named method. I pick execute itself over fetch or start. The other aliases only forward to execute, so calling it directly avoids adding another indirection, and the returned QueryFuture is the same.

The behaviour stays the same: same request, same callback, same executor. The risk is other callers of A05 elsewhere in the project. These still need a search before the method goes, or the build breaks. A test should pin down that a cross-post click still sends the mutation through execute and that CrossPostCallback receives the result on the supplied executor.